Images posted on the message board can overwrite each other. Two pictures whose URIs end in the same file name, as camera pictures often do, land on the same storage object, so an older post ends up showing the newer image. A failed image upload leaves the "Processing..." dialog open forever with no explanation. The screen also leaves its Firebase listeners attached after it goes away, and it builds a new list adapter each time it starts without cleaning up the previous one. Every upload should keep its own image, failures should be reported, and listeners should be released.

Today onClick names the storage object in "msg_images" after mImageUri.getLastPathSegment(). The comment above that line already admits that two images whose URIs end in the same segment overwrite each other. Gallery or camera URIs like ".../123/image.png" and ".../456/image.png" therefore collide. The later upload replaces the earlier object, and an earlier post whose stored download link points at that path probably shows the wrong picture. Both image branches do this: text with an image, and an image alone. I'll name each upload with UUID.randomUUID().toString(). Appending a timestamp or the username to the last segment would also come to mind, but a random UUID is simpler, needs no user data, and doesn't depend on the URI's shape at all. Since the name no longer carries an extension, I should check whether anything downstream relies on one. Most likely only the download URL taken from the task snapshot is used.

Only an OnSuccessListener is attached to putFile. If the upload fails, mProgress stays showing and the user is stuck. I'll chain an OnFailureListener in both image branches that dismisses the dialog and shows a short toast asking the user to try again. I'll deliberately leave mImageUri set and the picked thumbnail in place, so a retry only needs another tap on send. The comment should say that instead of the old "dialog stays open" note.

The city, country and picture ValueEventListeners on mRef2, mRef3 and mRef4 are added in onCreate and never removed. After the activity finishes they keep firing and hold the activity. addValueEventListener returns the listener, so I'll keep each one in a field (cityListener, countryListener, pictureListener) and remove them in onDestroy. That matches where they are attached, and the fields stay fresh while the activity exists. Nulls before the first callback are unchanged behaviour, and the comment still covers that.

onStart builds a new FirebaseRecyclerAdapter into a local each time, and nothing ever calls cleanup. Each trip through stop and start therefore stacks up another set of database listeners. I'll make the adapter a field and call cleanup() in a new onStop, which pairs with onStart. onStart always runs before onStop, so the field is set by then. The Javadoc on onStart should now say that onStop cleans up the old adapter.

The sibling upload screen, projectsupload, has the same structure, so it should get the same treatment. Its listener and adapter fields show up alongside this work. Any other screen that uploads with getLastPathSegment also still needs a look.

For tests, the most valuable one picks two pictures whose URIs share a final segment like "image.png", posts both, and asserts that the two posts end up with distinct image URLs in storage. Each post should also still render its own image. A second test forces the upload to fail and asserts three things: the dialog is no longer showing, the latest toast is the failure message, and the chosen image is still selected. It would also be worth checking that destroying the activity detaches the three user listeners and that stopping it cleans up the adapter. Finally, a recreated screen should not show duplicated rows.